In the ASR upload response handling, the text returned by the server is stored in a variable called `name`. That is misleading, because the value is the recognized speech content, not a name. It should be renamed so readers aren't confused. Behaviour must stay exactly the same.

In AsrRecordThread, when the parsed ResponseBean has code 0, the result of getData().getContent() goes into a local called `name`. The code then reads getDetect() into taskId, closes the reader, and disconnects. If the string is empty, asrCallBack.onFailed(-30003, taskId) fires; otherwise onSuccess receives the string and taskId. The label `name` has nothing to do with what the value is, which is the recognition content. Anyone reading this has to check the getter to work out what is being passed to onSuccess.

I'll rename it to `content` so it matches getContent(). The variable is local, so the rename touches only its declaration, the isEmpty check and the onSuccess argument. The callback signatures, the error code and the close/disconnect order stay the same. Since behaviour is unchanged, existing tests should pass as they are. A useful check is still that empty content leads to onFailed with -30003 and non-empty content is passed through to onSuccess unchanged.